The app cannot yet send its shareable message (the title and the body text) straight to a single recipient. Users want to enter an email address or a phone number and get an email with the subject and text filled in, or an SMS with the body filled in. A mistyped address should be rejected at once, before any app opens.

Today ReceiptHelpers holds small static helpers, such as rememberUpdated. There is nothing that turns a ShareContent into a targeted share intent. ShareContent carries b as the subject or title and c as the body text. I'm adding a static method that takes the content, a byEmail flag and the raw address, and returns the Intent. Callers probably use the short name C, so I keep that signature. I trim the address first and check it against android.util.Patterns: EMAIL_ADDRESS for email and PHONE for SMS. A bad value throws IllegalArgumentException naming the trimmed input, so the caller can show an error instead of launching an intent that does nothing.

I use ACTION_SENDTO with a mailto: or smsto: Uri instead of ACTION_SEND with a chooser. That way only mail or messaging apps respond, and the recipient is already filled in. The address is Uri.encode'd so characters like "+" or spaces in phone numbers survive parsing. For email I set EXTRA_SUBJECT and EXTRA_TEXT. For SMS there is no subject, so only "sms_body" gets c. Tests should cover the padded-address trim, the scheme chosen for each branch, which extras are set, and the exceptions for invalid input.